On the comment detail screen, a post with no comments shows a blank area instead of the "暂无评论" empty message. A post with exactly four images is laid out like the other remainder-one counts, with a wide first image and then three small ones. It should show as an even two-by-two grid.

The load routine inflates R.layout.empty and sets "暂无评论" on its tv1, but it never keeps that view or hands it to anything. The view is dropped, so the comment list has no empty state. I'll keep the inflated view and pass it to commentAdapter.setEmptyView. I need to confirm that commentAdapter already exists when this runs, since the routine returns early until dynamicBean is set. A test with no comments should show that text.

The span lookup is a `when` that checks the `size % 3 == 1` branch before `size == 4`. Four images hit the remainder branch first, so the `size == 4` branch can never run. Row 0 gets 6 and the rest get 2. The fix is to move the `size == 4` check above the modulo check rather than add a guard inside the modulo branch. Counts of 7, 10 and so on still take the remainder branch, and a single image still gets 6. A test should pin four images to span sizes 3, 3, 3, 3.